The main-thread helpers that set LiveData values and run code on the main thread live in Singles, yet Observables, Maybes and RxLifecycle all reach into Singles for them. That makes every Rx helper depend on the Single-specific class for generic threading utilities. The helpers should live in a neutral shared place, with no behaviour change.

Today Singles holds two package-private helpers. setValue calls setValue directly on the main looper and otherwise postValue. runOnMain runs inline on the main looper and otherwise posts to a Handler on the main looper. Observables.from uses Singles.runOnMain in its cancellable to remove the LiveData observer, Maybes uses Singles.setValue for status and error, and RxLifecycle uses Singles.runOnMain to remove its lifecycle observer. Those cross-references are the only reason the other classes touch Singles. I'm moving both helpers into Observables unchanged, keeping them package-private, since Observables is already the generic base the others build on. Splitting them into a separate utility class would add a file for two small methods. Observables needs the Handler, Looper and MutableLiveData imports, and Singles can drop Handler and Looper.

After the move, Singles, Maybes and RxLifecycle call Observables.setValue and Observables.runOnMain. Any other callers of the Singles versions in the package still need a look. Tests should pin the behaviour that depends on these helpers. For Observables.from, it emits the current value and then changes, and disposing leaves the LiveData with no observers. For Singles, status, error and liveData still update on the main thread.